App entries don't build: several target constructors run null checks before calling `super`. Their info action also launches the package instead of opening its system app-settings page, and its availability isn't tied to whether the app is a user app. Tapping info should show the app's settings.

Today `AppTarget` calls `Intrinsics.g` before `super(AppUtils.targetKey(app))`. Java rejects any statement before the superclass call, and `ContactTarget` and `FileTarget` have the same problem. I'll make `super` the first statement everywhere. For the app key I'll use `AppUtils.toShortcutInfo(app)`, which builds `PageLink("app", app.getKey())`. That matches how contacts and files pass a `PageLink`, and it already null-checks `app` before `getKey()` is read, so moving `super` first loses no null safety for the key. In `FileTarget`, the `getPath` check now runs after `super`, which reads `file.getPath()` directly. That seems acceptable.

The info action's `launchPackage` calls `openPackage`, which starts the app. It should call `openAppSettings` so the user gets the details page. The gate moves from `canOpenPackage` to `isUserApp`, returning null when that check fails. I should confirm what `isUserApp` counts as a user app. Renamed `LaunchableApp` getters (`getKey`, `getComponent`, `getUpdated`, `getIconKey`) and `getCacheKey` need updating in `AppUtils` too. A test should pin down three things: the target link equals `PageLink("app", key)`, the action is null when `isUserApp` is false, and otherwise it opens settings for the captured package.